The storage-permission and API-level checks in the PDF list screen compare against bare numbers: 23 for the Android version, 0 for a granted permission. Comments are needed to explain what those numbers mean. The same habit of raw literals appears elsewhere in the app. Readers should be able to see what each check means from the code itself, and behaviour must not change.

In PDFListActivity's setup after initViews(), the code tests Build.VERSION.SDK_INT >= 23. It then compares ContextCompat.checkSelfPermission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against 0. If both match, it sets permissionGranted; otherwise it calls requestStoragePermissions(). onResume has the mirror branch, SDK_INT < 23, which calls startScan() directly. A comment currently has to explain that 0 is PackageManager.PERMISSION_GRANTED. I would rather the code say it: use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, and add the PackageManager import. Then that sentence can come out of the comment. I'm keeping the permission strings as literals, since they already read clearly, and I'm leaving the flow unchanged.

The constants resolve to the same values, so the >= and < bounds stay exact complements. Nothing should behave differently. Pre-M still scans on every resume, and M+ still depends on permissionGranted. I'll do the same cleanup where the pattern recurs. PDFViewActivity's print-button check uses 19, which becomes Build.VERSION_CODES.KITKAT. SettingsFragment passes mode 0 to getSharedPreferences("pdfviewer", ...), which becomes Activity.MODE_PRIVATE, and its comment shrinks to match. There is no new logic to test. A quick check is enough: scanning still runs below API 23, and on 23+ it runs only once both permissions are granted.